The generic four-value tuple used across several features is called PickUpArgs. The name suggests it belongs to pick-up ordering, but it actually carries LiveData combinations, paging scroll snapshots and catalog mapping results. I want these call sites to use the shared common four-element tuple instead, so the type reads as the general-purpose container it is.

CombinedStateEmitter bumps its version counter and then, when combining goes ahead, publishes PickUpArgs(nextState, mapState, fulfillmentState, transactionMetaState) into a MediatorLiveData typed on PickUpArgs<Any?, Any?, Any?, Any?>. Nothing about the logic needs changing. Only the tuple type is misleading. The common util package already has a Quadruple, so I am switching to it rather than renaming PickUpArgs in place. That keeps the project at one canonical tuple. I import ru.ralnotra.android.common.util.Quadruple, change the field type and the constructor call, and fix the KDoc that refers to the type's slot order.

The same swap has to happen everywhere PickUpArgs flows. That includes CombineThreeSourcesObserver, the OfflineOrdersPagingEffect snapshotFlow, OfflineOrdersScrollCollector (which destructures the four values) and OfferCatalogMapper2. Any observer that reads these LiveData or flows also has to switch types at the same time, or it will not compile. Quadruple probably uses the same first/second/third/fourth names and componentN order, because named arguments and destructuring are used, and I should confirm that. Tests should check that the emitted tuple keeps its slot order and that paging still triggers near the list end.